In the article list fragment, some local variable names in the image-loading code no longer say what they hold. The view returned by an `ImageLink` is called a "spacer" view even though it is the list item view that carries the `ViewHolder` tag. The article's preview image is called `imageArticle`. This misleads anyone reading or changing how images are joined to list rows. The names should describe what the variables hold, and behaviour must stay exactly as it is.

In `joinImage` and `loadImage`, the code gets a view from `imageLink.getView()`, returns early if it is null, and casts its tag to `ArticlesAdapter.ViewHolder`. That view is the item view. In the view holder's bind code, the `ImageLink` is built with `itemView`, so the name `spacerView` is probably left over from an earlier layout where a spacer carried the tag. Anyone debugging stale-holder checks, such as the comparison with `holder.getImageLink()`, would be sent looking for a spacer that isn't part of this flow. In the bind code, `imageArticle` holds `article.preview`, an `ArticleImage`, and reads like an article rather than an image.

I am only renaming locals: `spacerView` becomes `itemView` in both methods, and `imageArticle` becomes `previewImage`. I'm not touching `ImageLink` or the holder API, because the wrong naming is confined to these method bodies. The view-holder scope already has an `itemView` (it's passed to `new ImageLink`), but my new `itemView` locals live in the fragment's private methods, not inside the holder. I still need to check that no field or outer variable named `itemView` is shadowed in a way that changes meaning there. `previewImage` must not collide with anything in the bind method either.

The null checks, the tag casts and the preview-null branch stay identical, so no behaviour changes. The existing tests for image loading and rebinding should pass unchanged. A compile plus a quick scroll test confirming images still land on the right rows is enough.